The theme's selection getters ignore what the theme sets up. getSelectionEnabled, getSelectionAllowMultiple and getSelectionContinuous all return true unconditionally. getSelectionSelectedElementsStyle hands back a fresh, blank Style on every call, so the configured gradient brush and header brush for selected elements never reach the calendar, and edits to the returned style are lost. The getters should report the theme's real selection configuration and one stable selected-elements style. Continuous selection should come out off.

At present the four selection getters in MyTheme return literals or new objects. The three Boolean ones return true no matter what. getSelectionSelectedElementsStyle builds a new unconfigured Style each time, so two calls never give the same object. The values the theme intends are set up in initialize_MyTheme_Selection: enabled true, allow-multiple true, continuous false, plus a styled selected-elements Style. The getters never read those values, so continuous selection is wrongly reported as on and the selection styling is dropped.

The fix is for each getter to return its backing field: _selectionEnabled, _selectionAllowMultiple, _selectionContinuous and _selectionSelectedElementsStyle. Another option would be to copy the style on each call to protect it, but other theme accessors probably hand out shared objects, and callers expect edits to stick. So I return the shared instance. I still need to confirm that initialize_MyTheme_Selection runs before anyone calls the getters. If it doesn't, the fields would come back null. getSelectionStyle I leave as it is, and the test expects SelectionStyle.None from it.

The test in MyThemeTest should check several things. The flags should read true, true and false, which needs assertFalse imported. The style should be the same instance across two calls. The style's brush should be a gradient with colors 0x30000000 and 0x30323232 at angle 90. The header brush should be a gradient of 0xFF8FC484, 0xFF54B564, 0xFF0E7400 and 0xFF39D512. That needs imports for SelectionStyle and model.Style, and it reuses the existing gradient and colors helpers.